In the ticket edit list, rebinding a row while its button-text field has focus corrupts data. The previous bind's watcher stays attached, so setting the text can write into the wrong event's btnText, and later typing may keep updating the stale item. Edits should always go to the bound item, and binding itself should never change item data.

Right now convert sets the EditText's text, then builds a fresh TextWatcher for the current item. A focus listener, probably set through setOnFocusChangeListener, adds it on focus gain and removes it on focus loss. The trouble comes when the holder is rebound while et_button_text is already focused. The old watcher is still attached and still passes its focus check, so setText pushes the new item's btnText into the old item. No focus change follows, so the new watcher is never attached. The new focus listener only knows the new watcher, so the old one may never be removed at all.

I'll keep the current watcher in the view's tag. On each bind I'll take it out before setText, since removeTextChangedListener should accept the null tag on the first bind. After the listener is set up I'll store the new watcher, and if the field already has focus I'll attach it at once. PlatformQuickAdapter and MusicServiceEditQuickAdapter need the same treatment. A test should focus the field, rebind it to a different item, then type, and check that only the new item changes.